The view-binding classes for the audio row holder and several other holders and fragments look up their views through ButterKnife's internal Utils class. That is a library-internal API, not a supported surface, so it can change or vanish on a library update and break every binding at once. The lookups should go through a helper the project owns instead. Field assignments, ids, required versus optional semantics, and the field names in failure messages must stay exactly as they are, so a missing or wrongly typed view still fails at binding time and names the field.

Right now the AudioAdapter$AudioViewHolder_ViewBinding constructor fills playBtn, checkBox, aud_title, aud_Name, audAuthor, aud_duration and trackItem with Utils.findRequiredViewAsType, giving the source view, an R.id, a "field '…'" description and the expected class. It fills divider with Utils.findRequiredView, so any view type is accepted there. The same pattern appears in the ComposeFragment, FavoriteLocAdapter, ShowAdminAdapter and RVSearchAdapter bindings. FavoriteLocAdapter also uses findOptionalViewAsType for image and date.

The problem is the dependency on butterknife.internal.Utils. I'll route these calls through a project-owned ViewFinder class that exposes findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument order. Then each file only needs its import and its call prefix swapped. I'm not going to inline findViewById plus casts into every binding. That would scatter the null checks and error messages across many generated-style classes, and they would drift. Adding a wrapper that still calls into Utils also misses the point. Other ButterKnife pieces stay for now, namely Unbinder and, in ComposeFragment, DebouncingOnClickListener. So this step only covers the lookup helpers, and the remaining internal uses probably still need a look.

ViewFinder's behaviour has to match what the bindings rely on. A required lookup of a missing id must throw and include the description, so "field 'divider'" still identifies the culprit. A type mismatch on the AsType variants must fail rather than hand back a wrongly typed view. Optional lookups must return null when the id is absent. Lookups like viewLiked that call source.findViewById directly are unaffected. ComposeFragment's liMention uses a numeric literal id. That still passes through unchanged as an int, and it still depends on the layout's ids matching.

Every file importing the old Utils for lookups has to be converted, including ones not listed here. A grep for butterknife.internal.Utils should come back empty afterwards. Tests should cover ViewFinder directly. Binding against a view that holds the id should return the typed view. Binding against a view missing it should throw with the field description. A view of the wrong class should make the AsType lookup fail. The optional variant should return null without throwing.